Signing up with a new email asks for a name but captures only one field, so the account shows just "Ada · new@example.com". New users should give both a first and a last name during sign-up, and the full name should appear on the settings screen afterwards, so accounts carry a complete display name.

Today the sign-up flow in AccountScreensTest reaches the name form ("Create your account for new@example.com"), types "Ada" into field 0, presses Continue, enters the emailed code, and finally expects "Ada · new@example.com" on the settings screen. The form seems to have a single name input, and the user shown from /me carries only that one name. To record a full name, the form needs a second input for the last name. The sign-up request, and probably whatever model and display code builds the "name · email" line, then have to send and join both parts. That work lives in files outside this test and still needs a look.

In the test, I type "Lovelace" into field 1 and wait until field 0 reads "Ada" and field 1 reads "Lovelace" before I click Continue, because typing into the fields may not settle at once. The final assertion then expects "Ada Lovelace · new@example.com". That pins down three things: the second field exists, its value reaches the backend, and the displayed name joins first and last with a space. The stored session username stays the email.